The logging helper in com.evledor.mobile.android.util is being renamed, and callers across the app move to the new name. RegistrationStatus still logs through the old Logger class. It must follow so it keeps compiling and its valueOf and isInvalid messages still reach the app's log.

RegistrationStatus imports com.evledor.mobile.android.util.Logger and uses it in three places. valueOf logs a caught exception at ERROR through logWithPriority, then logs the returned value at DEBUG. isInvalid logs a WARN when the status equals INVALID. The other files moving at the same time (the Firebase listener service, for example) replace Logger with CLogger, keeping the same log and logWithPriority calls and arguments. So this enum is one more caller that needs switching, and it will probably fail to compile once Logger is gone.

I'm only swapping the import and the three call sites to CLogger. I'm leaving the messages, priorities and TAG alone and not changing behaviour, so isFinalState, valueOf and isInvalid return exactly what they do now. Keeping it to a one-for-one rename keeps this file out of the larger refactor. Any leftover Logger references elsewhere in the project still need a search. A quick check that isInvalid still returns true for INVALID and that valueOf still returns its result is enough here.